When a native library is rebuilt during Android preparation, the up-to-date check only looks at the compiled source files. If a header or another file inside the library directory changes, the stale shared library is kept. Any change to any file in that library should trigger a rebuild.

Right now the loop over each library collects `srcs`, then computes `newest` as the latest modification time among those sources only. It compares that against the existing `lib<name><ext>` output and skips the build if the output is at least as new. Headers and other files in the library directory never feed into `newest`, so editing a header leaves an outdated `.so`. I want the timestamp check to cover every regular file under `lib`. So I walk the directory with `Files.walk`, keep only regular files, and take the newest time from that list. I close the stream with try-with-resources.

`srcs` still decides the compiler choice and the file list passed to gcc/g++, and I leave that as it is. Only the staleness input gets wider. The `srcs.isEmpty()` skip also stays ahead of the walk. A test should touch only a header in a library directory after a build and check that the shared library is rebuilt. It should also check that nothing is rebuilt when no file has changed.